Paying for an order from the wallet balance should charge the item's own stored price, not whatever amount the checkout form sends. When the balance is short of that price, payment should be refused with a "balance too low" message, leaving the order unpaid and the balance unchanged.

The existing wallet checkout test only checks that tapping the balance option and submitting moves the order's odStatus to "2" and closes the screen. It never checks what came off the user's balance, so a charge based on the form's amount would pass just as well as one based on the item. The item record in the store, which orders reach through their itemId, should be the authority on price. The fake server's payment handling, and probably the app's checkout, still need a look to make sure the deduction comes from that record and not from the submitted figure.

The paying test should pin the user's remaining balance at exactly "35.00" right after the order is paid. A second test should set the balance to "10.00", wait until the sheet shows that figure, choose balance and submit. It should then expect the "balance too low" toast, odStatus still "1", and the balance still "10.00". That covers the edge case that the refusal must not partly deduct anything or advance the order.